Several places in the browser open SharedPreferences by passing the bare literal 0 as the mode: the search/input history store, the launch-count preferences in the main activity, and the settings store. A reader has to know, or be told by a comment, that 0 means private mode. The goal is for every one of these calls to state the private mode by its named Android constant, so the intent reads clearly at each call site. Stored data and behaviour should stay exactly as they are.

In this history class, three spots open the HISTORY_KEY preferences with mode 0. saveAndRelease joins the entries and writes them, unless incognito is enabled or the list is empty. The constructor reads the stored string and splits it on the separator. The clearing path gets its preferences from anchorView's context when it has one, otherwise from the passed context c. Mode 0 has the same value as Context.MODE_PRIVATE, so the literal is not a bug. It is only opaque, which is why SettingManager.init needed a comment saying "Mode 0 is MODE_PRIVATE". I'll use Context.MODE_PRIVATE in all three history call sites. Context is already referenced here as the type of c, so it is probably imported, but that needs a quick check.

Nothing else should change. The value is identical, so the same preference file is opened with the same access, and existing saved history still loads. Alongside this, MainActivityBase.onCreate should use MODE_PRIVATE for PREF_LAUNCH_TIMES. SettingManager.init should use Context.MODE_PRIVATE and drop the now-redundant part of its comment. A behavioural test has little to pin down. The most useful one writes history, builds a new instance that is not in incognito mode, and asserts the entries come back in the same order. A grep for getSharedPreferences with a 0 argument should then come up empty.